The playback screen tests check on-demand playback and resume. Nothing covers live TV when ExoPlayer is the chosen live player. A user watching a live channel this way expects three things. DPAD UP and DOWN should step through the other channels of the same package. The EPG button should show that channel's schedule for the day. With the controls hidden, LEFT should open a rail of the package's channels, and picking one should play it. Without a test, any of these can break unnoticed. I want one test that pins down this whole live flow end to end.

The suite drives the app through an AppDriver obtained from PlaybackTest.home(). It reads private state with field(...), reaches the ExoPlayer through exo(app), and shows the controls with controls(app). So far it only exercises VOD and resume. For live, the activity has openLiveChannel(JSONObject, String), and the player choice sits in NativePreferences under "player_live". I set that to "ExoPlayer" and commit before opening a channel. That way the ExoPlayer path is taken and not some other live player, and the test can assert that the activity's "playback" field is a PlaybackScreen and that the player reaches Player.STATE_READY.

The channel JSON needs id, name and category_id. A small static helper, channel(id, name), keeps that tidy, with category "7" fixed. The test fixtures probably serve a package with ids 9301–9303, named "Pattern One", "Pattern Two" and "Pattern Three", plus an EPG entry "Morning bars". I need to confirm that in the fake backend. UP from 9301 should land on 9302, and the new stream should reach ready again. DOWN should return to 9301 right away. I assert that without a settle, since the id on the screen should change at once even before the stream loads. The EPG dialog's title should read "EPG · Pattern One", and one row should end with " · Morning bars". Comparing against the full row text would tie the test to a time format. I close the dialog with "Yes".

For the rail, the controls must be gone first. Otherwise LEFT may move focus within the controls and never open the rail. So I advance the clock by five seconds before pressing LEFT. I then assert that all three channel names are listed, click "Pattern Three", and check that the id is 9303 and the player is ready. I include the texts dump in the assertion messages so failures are easy to read. The test needs imports for Player and JSONObject.